In the iCLICK device key chooser, the fourth key uses the same id as the third, so picking either of the last two keys selects both. Each of the four keys should be selectable on its own, with a unique id.

DeviceKey.idMap holds ids for "one", "two" and "three", mapped to PRIMARY_KEY_CODE, SECONDARY_KEY_CODE and TERTIARY_KEY_CODE. The fragment that builds the iCLICK key list gives its fourth key the id from idMap.get("three"), and a comment there admits it. Selection is tracked by id, so the third and fourth keys toggle together. The fix is a fourth entry, "four", with an id distinct from the first three. I use TERTIARY_KEY_CODE + 1 so the ids stay contiguous. That could collide with another constant, so I still need to check that nothing else in DeviceKey uses that value.

I add "four" to idMap rather than hard-code a number in the fragment, so every key id stays in one place. I also update the idMap doc comment. The fragment then reads idMap.get("four") and drops the old comment. A test should show that choosing the fourth key leaves the third unselected, and the reverse. It should also show that all four ids in idMap are distinct.